Composable code in several places builds its starting modifier from a project-local `FillModifier` singleton and a local `Modifier` type, not the standard Compose `Modifier`. This drifts from the Compose API and confuses readers. These call sites should start from the standard empty `Modifier` instead.

Right now the settings screen content builds its column by taking `FillModifier.INSTANCE` from the `ui` package as the base and passing it to `ModifierMaterializer.materialize`. The result is typed as the local `ui.Modifier`. The same pattern shows up across many lambdas. Some spell it `FillModifier.instance`, one uses `FillModifier.Companion`, and several packages (`ui`, `app.modifier`, `app.ui`, `modifiers`) each have their own `FillModifier`. The base is an empty starting point that the chained helpers then decorate, so the Compose equivalent is `androidx.compose.ui.Modifier` with its `INSTANCE` companion.

In this file I am swapping the two `ui` imports for `androidx.compose.ui.Modifier` and typing `base` as `Modifier.INSTANCE`. `ModifierMaterializer.materialize` and the other helpers still need a look to confirm they accept the Compose `Modifier`. I will make the same edit in the other lambdas so no mixed types remain. After that, any file still importing a local `FillModifier` or `ui.Modifier` will not show up as a compile error. A check should confirm that the settings column still lays out the same as before.